The local recommendation panel on the download manager page is hard to maintain. Its click listener, the view's public methods, its adapter and the recommendation manager it talks to all use one- or two-letter method names. Four different listener callbacks share one overloaded name and differ only by their parameters, so it is easy to implement or call the wrong one. Every method involved should get a name that says what it does, across the view and all its callers, while the panel's behaviour stays exactly as it is today.

Today the listener interface inside LocalAudioView has seven callbacks. They are e_ for "more", c for "change", g_ for "close", and then four overloads of a: download, play-next, row click and favourite. Only their parameter lists tell those four apart. The view's own public methods are c (show the current page again), d (the page is gone), f (redraw after a skin change) and getLoadLists. The inner adapter exposes a() for the row count and b(position) for a song. The view reaches the manager through LocalRecManager.a(). The javadoc is the only thing that says what any of these do, and a reader of DownloadManagerFragment sees calls like mLocalAudioView.c() and LocalRecManager.a().d() == 1 with no hint of meaning.

The real hazard is the overloaded a. An implementer who gets the argument order or types slightly wrong can end up wired to a different callback than intended, and a stack trace naming "a" says nothing. So I want every callback named after its button: more, change, close, download, play-next, song row and favourite. The view methods should read as show-page, release and redraw. The adapter methods should be a song count and a song getter, and the manager should get the usual singleton accessor plus state getter and setter names.

I could add the readable names as thin wrappers and keep the old ones around. That would leave two spellings for each action and keep the ambiguous overloads alive in the interface, which is the very thing I want gone. Every caller lives in this project, so I'd rather rename in one step. That means the view, LocalRecManager (its Callback, getInstance, setCallback, getState, setState, the load method), LocalRecHelper (RecInfo and Entry getters, FavCallback, the static helpers), PlaylistMarker, and DownloadManagerFragment, which implements both the view listener and the manager callback. Renaming an interface method forces every implementer to follow, and @Override will catch any I miss. Any other implementer of either interface still needs a look.

Behaviour must not move. The "change" handler still computes pages as (size + PAGE_SIZE - 1) / PAGE_SIZE, sets page to 0 when there are no pages and otherwise advances modulo pages, then shows the page before notifying the listener. Show-page still clamps from to the list size and copies the sublist into the adapter. Release still nulls the listener and detaches the view from the manager. The constructor still registers the view and shows the first page. The manager's load path still calls the view's show-page after a successful load, so that call site has to be renamed with the rest.

A few details need care. The adapter extends AbstractKGRecyclerAdapter, and I should check the base class has no method already using the names I pick for count and item, or I'd shadow something by accident. The adapter's doc comment refers to a() as the end-row position and must name the new method instead. In DownloadManagerFragment a comment mentions the "more" entry as e_, and that should be reworded too, so no stale identifiers are left in prose.

Since this is a pure rename, the project compiling is the main check. A test should still pin down the behaviour the names now describe. Repeated "change" clicks should cycle pages and wrap to 0, and an empty list should stay on page 0. Show-page should give at most PAGE_SIZE songs. After release, clicks should not reach a listener and the manager should hold no view. A successful load should refresh the attached view's page, and an empty load should send the nothing-to-recommend callback with state 0.